The dispatch code that completes futures refers to the completer through an unreadable type name, `androidx.concurrent.futures.b_2`, and calls single-letter methods `b` and `d`. Readers cannot tell what a call does. These call sites should use the real `CallbackToFutureAdapter.Completer` API so that setting a result and reporting a failure are clear.

In case 0 of `DispatchTask`, `arg4` is cast to `androidx.concurrent.futures.b_2`. Then `processor.delegate.onInput(...)` runs, and `future.b(null)` is called on success or `future.d(e)` on a `RuntimeException`. The comment above the block also says `future.d`. From the way they are used, `b` probably sets the value and `d` sets the exception. I will cast to `CallbackToFutureAdapter.Completer<Any?>` and call `set` and `setException`, and update the comment to match.

The behaviour should stay the same. Only `RuntimeException` is caught, and other throwables still escape. The same completer pattern shows up in `DispatchHolder.onSuccess` and `onFailure`, so I will rename it there too, and I will look for any other places that still cast to `b_2`. A test should check two things: a normal `onInput` completes the future with null, and a `RuntimeException` thrown from `onInput` fails the future with that exception instead of propagating.